The sticker test never checks that the text dialog's font list is fully usable. A font that is missing from the assets could go unnoticed until a user scrolls to it. The test should confirm that the list offers 36 fonts and that each one loads when shown.

Right now the test opens the text sticker dialog and checks the "First Create The Text Sticker" toast. It then types "Hello" and taps row 1 of style_recyclerview and row 2 of color_recyclerview. Only the rows near the top ever get bound, so a typeface file that doesn't match what the adapter expects would stay hidden. I want the test to assert that the adapter's item count is 36. Then it should scroll to each position in turn and idle the main looper with shadowOf so every row actually binds. The binding is probably where the typeface gets loaded from the assets. If a font is missing, that should throw during the test instead of in front of a user.

I scroll back to position 0 afterwards. The later Touch.tapRow on row 1 probably needs that row laid out, and leaving the list scrolled to the end could break the tap. I could have compared asset file names directly, but that would duplicate the adapter's list. Going through the RecyclerView tests the same path a user takes. No other code needs to change. The fixed count of 36 pins the expected font set.